Setting changes can still be lost when more than one settings screen is open at the same time. Each screen serializes only its own updates, so two screens writing at once can overwrite each other's change. Every change should apply on the latest stored settings, no matter which screen makes it.

Right now each SettingViewModel holds its own Mutex, updateLock. Inside the lock, update reads the current SettingDataStore from settingRepository with getGameSetting().first(), applies the change, and writes the result back with updateGameSetting. That read-modify-write is serialized only within one instance. If two settings screens each have their own view model, probably because each screen creates its own, both can read the same old value and the second write drops the first change. Moving the Mutex into a companion object makes every instance share one lock, so all updates queue together.

Another option is a lock inside the repository, or an atomic update there. That would be cleaner if other code also writes settings, and it still needs a look. But it changes another file, so a shared lock here is the smaller fix. The lock is held across suspending repository calls, and a coroutine cancelled by viewModelScope releases it through withLock. A test should start two view models, fire different changes on both at once, and check that both are in the stored result.